The preferences helper that the view models reach through the repository uses inconsistent names. The index getter is getSelectedThemeIndex, the writers are setString and setBoolean, and the raw store is exposed as sharedPreferences. The repository's DAO properties are also named loosely. The helper's API is now being renamed to one read/write naming scheme, and every view model caller needs to use the new names so the project compiles and reads consistently. Behaviour should stay the same.

In the theme view model, getBackgroundThemes, getGradientThemes and getSolidThemes each do the same two things. They read the selected theme through repository.preferences.getSelectedThemeIndex(). They read "WaliSelectedFragment" from repository.preferences.sharedPreferences, with "SolidFragment" as the default, and fall back to it again if the result is null. The preferences helper is getting a uniform vocabulary. The getter becomes readSelectedTheme, the writers become writeString and writeBoolean, and the underlying store is exposed as preferences. Once that lands, these call sites stop compiling. So the fix here is a mechanical rename in all three methods.

I'm keeping the key strings, the defaults and the null fallback exactly as they are, so selection highlighting still depends on the same stored values. I'm not replacing the direct getString access with a new typed accessor. That would widen a rename into an API change, and the other view models still read the raw store too. The same rename has to reach RecordedFilesViewModel, whose getBoolean call now goes through preferences and whose setter becomes writeBoolean. It also reaches TranslationViewModel, which moves to preferences and writeString and uses the DAOs renamed to translationRecordDao and favouriteTranslationDao. Other callers of the old names probably exist and still need a sweep. A test should pin that each theme list marks the entry for the stored index only when the stored fragment matches, and that with nothing stored only the solid list shows a selection.